When static notebook files are migrated, one failed file makes every later migration call report failure, even if all of its own files migrate cleanly. The 1.0 directory is then kept for good. Each migration call should report only failures from its own run, so a clean migration is recognised. Whether any failure has ever happened should still be recorded.

Today migrateStaticFiles walks the directory files, and any exception while migrating a file sets the static AtomicBoolean migrationErrorsEncountered. The method then returns that same static flag. The flag is never cleared, so one failure in any earlier call poisons every later return value. By the comment on the field, a true return means the 1.0 directory is kept. I want to keep the static flag, since it still records that a failure happened at some point. Probably other code reads it, and I should check that before touching its meaning. I'd rather not reset it at the start of each call, because that would lose the history and change what anyone relying on it sees.

So I'll add a local AtomicBoolean inside the method. It needs to be atomic or otherwise mutable because it is set inside the forEach lambda. In the same catch block I'll set both the local and the static flag, and return the local one. I'll also update the field's doc comment and the return comment. A test should run one call with a failing file, which returns true, then a second call with only good files, which should return false, while the static flag stays true.